The pending-appointments list uses the same row layout as the current-appointments list. Its action button still reads 完成就诊, even though tapping it approves the reservation (通过预约). Doctors see a misleading label. Each list's button should name the action it actually performs.

Right now FinishAdapter binds name, time and remark into each row and tags finish_btn with its position. It never sets the button's text, so the text comes from item_finish, which is probably 完成就诊. CurrFragment reuses this adapter for pending reservations, and those rows show the wrong verb. I could make a second adapter or layout. That would duplicate everything for a single string, so I'd rather give the adapter a label. The existing two-argument constructor delegates with 完成就诊, so the finish list and any other callers keep their wording. A three-argument overload lets CurrFragment pass 通过预约.

In the bind step I set the label text on finish_btn before button() tags it. That way a recycled view always gets the right label. The tests should read finish_btn's text from a row in each list: 通过预约 in the reservation tab and 完成就诊 in the finish tab. They should also keep checking that the click toasts still fire.